Placing an order through the transaction repository is fragile. Selling a symbol the user does not hold crashes the app. A stock whose total cost comes out to zero gets a nonsense profit percentage. If the server rejects or cannot reach the order mutation, the caller gets no reply at all. An exception partway through leaves the local database transaction open. For signed-in users, the server callback works from account balances and order values that may be stale or overwritten by another order. Orders should fail cleanly, report errors, and book against current data.

The order task opens a database transaction with `stockDB.beginTransaction()` and reads the first account's uninvested and available money. It then goes one of two ways. With a user id, it sends `InsertNewTransactionMutation` and applies the buy or sell rules in the Apollo callback. Without one, it applies the same rules locally. At the bottom it marks the transaction successful and ends it. Nothing guards that sequence, so any exception thrown between begin and end, such as a null dereference, skips `endTransaction()` and leaves the transaction dangling on that thread. I want begin paired with end in a try/finally that covers the whole body.

The callback has the deeper problem. The local branches assign `price_new` and `final_share_value` from inside the task without declaring them, which probably means they are repository fields. The callback overwrites them with the server price, so two orders in flight can clobber each other's values. `final_type` is probably shared in the same way, and by the time the response arrives it may belong to a different order. The callback also uses `totalMoney` and `account_available` read when the request was sent, not when the response arrives. So inside the callback I will declare local `price_new` and `final_share_value` from the response, and a local `final_type` taken from an `orderType` captured just before the mutation is sent. I will also re-read the account through `accountDao.getFirst()`. The booking then uses the server price, the order's own type and the current balances. I prefer this to making the shared fields volatile or synchronizing on them, because a value that belongs to one order should simply not be shared.

The sell branch calls `portfolioStockDao.getPortfolioStockBySymbol(slug)` and immediately compares `shares` against `getAvailableQuantity()`. A user with no holding in the symbol gets null there and crashes. Both the callback path and the local path need a null check ahead of the quantity comparison. Then a missing holding falls into the same branch as having too few shares. Both paths also compute `profitPercent` as `100 * profit / Math.abs(sumCost)`. When `sumCost` is zero, that gives NaN or infinity, which then goes into `portfolioStockDao.update`. A zero cost basis should read as zero percent, and I need the same fix on both paths so they stay consistent.

`onFailure` is currently empty, so an observer of `mutableLiveData` waits forever. It should post the exception's localized message, or the exception's `toString()` when that message is null. That way the UI can show what went wrong. I still need to check how callers read this live data, to make sure an error string is told apart from a success message.

Tests should cover these cases. A sell for a symbol with no portfolio row returns without crashing, on both the signed-in and the local path. A position with zero total cost stores a profit percentage of 0. An Apollo failure posts a non-null message. An exception forced inside the task still ends the database transaction. A callback that arrives after the account balance has changed books against the fresh balance, at the server-returned price, with the order type the order was placed with.